When a logged-in user with a zero oil-money balance taps a station in the oil tab, nothing verifies that the app stops them. They should see the toast "您的油米已不足，请充值后再次尝试" and no station page should open. This needs a regression test so the gating cannot silently break.

The oil tests already cover the happy path: log in, fake a location through the amap.location system property, grant coarse location, tap a station, confirm, and check that the next started intent carries the h5 pay URL. What is missing is the opposite case. I'm adding a test in OilTest that logs in as 13800000208 with a balance of "0", then lets the station list in OilStationFragment fill. The setup reuses the existing helpers logIn, oilTab, stationList and TestServer.waitFor. After that it clicks the first row.

Toasts appear asynchronously, so I poll ShadowToast.getTextOfLatestToast() with TestServer.waitFor until it equals the exact insufficient-balance message. Then I assert that getNextStartedActivity on the tab's activity is null, which means nothing was launched. The only new import is ShadowToast. If the app doesn't enforce this yet, the fragment's click handling probably needs a balance check, and that still needs a look.